The user-role location loader does not close the input stream it reads from on every path. When its retry wait is interrupted, it swallows the interrupt and retries at once, skipping the size check. The stream should always be closed, and an interrupt should end the load.

The loader opens an inputStream and returns null early if there is none. It then parses inside a plain try, choosing the cached-file parser or the plain location list parser by useCachedFormat. That try block does not own the stream, so I can't rely on it being closed when parsing fails. I'll make it a try-with-resources on the existing variable. This needs inputStream to be effectively final and the project to build at Java 9 or later, so I'll check both. The existing catch handling should stay as it is.

In the retry path, an InterruptedException from Thread.sleep(10) currently prints the stack trace and calls loadWithRetry again straight away. That retry skips the file size check. It also drops the interrupt flag, so whoever asked the thread to stop never sees it, and repeated interrupts keep recursing. I could keep the immediate retry and just re-set the flag, but then the next sleep would throw again at once and the loop would spin. Instead I'll restore the interrupt with Thread.currentThread().interrupt() and return null, the same result the early no-stream exit gives. A test should interrupt the loading thread during the wait and check two things: the load returns null, and the thread is still interrupted. Another test should check that the stream is closed after a parse that throws.